Every class reaches the running main canvas singleton through a field named `instance2`. The name is unclear and invites confusion with some second instance. Callers across the app should use a plain, descriptive singleton name so the code reads clearly and stays consistent.

In CameraPreview, the camera code reaches the canvas singleton through `MainCanvas.instance2` in three places. Two are in the probing block, which sets `fontSizeField.setLandscape` from the video control's source dimensions, or sets landscape in the catch. The third is where `initDisplayMode` is handed the canvas. The snapshot thread, the settings forms, the main menu, the image cache and the language manager all use the same reference. The "2" suffix carries no meaning and suggests a second canvas that probably does not exist. I am renaming the field to `instance` everywhere. No wrapper or alias is planned, so there is only one name.

This is a pure rename. No logic changes: the landscape fallback in the catch stays `true`, and display mode stays 1. The declaration in MainCanvas and every remaining caller must be updated together, or the build breaks. A compile of the whole project is the real check. Beyond that, I expect camera preview, settings save and language download to behave as before.